Several table models in the device management admin code still find their column types by looking up class names as strings at runtime. They cache the results in shared static fields and wrap a ClassNotFoundException in a NoClassDefFoundError. This is needless indirection for JDK and project classes that are always present. The column type logic should state types directly and stay easy to read, and the reported types must not change.

In RobotOptionBoxModel, getColumnClass switches on the model column. For the SCSI bus, target and LUN columns (4, 5, 6) it returns a lazily cached Class for "java.lang.Integer", and for every other column it returns one for "java.lang.Object". The cached values sit in the static fields integerClass and objectClass. The catch (Exception) branch does the same lazy Object lookup. loadClass calls Class.forName and rethrows a failure as NoClassDefFoundError. That is an Error, so the catch in getColumnClass never handles it anyway. It adds mutable static state, unsynchronized lazy initialization and a failure path that cannot happen for java.lang classes.

I'll return Integer.class and Object.class directly. Then the statics and loadClass have no users and can go. The same cleanup applies to RobotInfoTableModel, DriveInfoTableModel (which needs a java.util.Date import), TLMHostPage, ACSHostPage and StunitPage, and their comments describing the caching need updating. I'll keep the try/catch so the change stays small. A test should pin down that columns 4–6 report Integer and that other indices, including out-of-range ones, report Object, so numeric sorting of those columns is unchanged.